In LoadingMoreFooter, the inner dot-drawing view stores its Paint in a public field named just `p`. That name says nothing and makes the construction and drawing code harder to read. The field needs a descriptive name, and the dot rendering should behave exactly as it does now.

Right now the inner class declares `public Paint p`. The constructor builds it with the given color, FILL style and anti-aliasing. For each dot, the draw loop sets its alpha from `alphas[i]` and passes it to `canvas.drawCircle`. The only issue is readability: a one-letter public field sits next to well-named siblings like `spacing` and `circleSize`. I'm renaming it to `paint`. I'm not adding a getter or narrowing its visibility, because that would change the class's surface and go beyond a rename.

The edit touches the declaration, the four setup calls in the constructor, and the alpha and drawCircle uses in the draw loop. Because the field is public, other code could refer to `p` directly. I still need to search the project for such references before renaming, or they will break the build. Nothing about the drawing behavior changes. A test only needs to confirm that the project compiles and that the dots still render with the same color and alpha.